The transparent launcher screen sometimes stays open as an invisible activity when the incoming data does not lead to a mini-program launch. This blocks the user and looks like a frozen screen. It should close itself in those cases. Separately, opening the SMS invoice screen from type 3 never passes the intended flag value of 2.

In the callback near the end of TransparentActivity, a nested set of checks ends with the extra data being Base64-encoded, URL-encoded and passed to GetApplicationProgramInfo. When any of the three enclosing conditions fails, nothing happens. Because the activity is transparent, the user is left on a screen that shows nothing and accepts no input. I want to add an else branch that calls finish() at each of the three levels, so every path that does not reach GetApplicationProgramInfo closes the activity. I am keeping the success path as it is, because GetApplicationProgramInfo probably handles finishing or navigation itself. That still needs a check so that no path is left without a finish and none finishes twice.

The type 3 branch has a second bug. The bundle for SmsInvoiceAty calls getInt("flag", 2) when it should call putInt, so the flag is never set. It is a one-word fix. A test should check that SmsInvoiceAty receives flag 2, and that each failing condition closes the activity.